The view binding class for provider_order_detail_info, and its sibling binding classes, are written against unclear types: `g.n0_2` and `g.p0_2` for nullness, `s4.b_2` as the binding interface, and `s4.c_2.a` for child lookup. Tooling and readers cannot tell what these mean. The bindings also do not fit code that expects standard AndroidX view bindings. These classes should use the standard AndroidX nullness annotations, binding interface and child lookup helper. Their behaviour must stay exactly as it is: the thirty required children, the lookup order, the missing-id reporting and the inflate semantics.

Right now ProviderOrderDetailInfoBinding implements `b_2` and marks its fields, constructor parameters and factory methods with `@n0_2`. The one nullable parameter, the `parent` of the three-argument inflate, is marked `@p0_2`. In bind, each child is fetched through `c_2.a(rootView, id)` and assigned directly to a typed local such as TextView or RelativeLayout. The name `c_2.a` says nothing about its contract. From how it is used, it returns a view typed by the call site, or null when the id is missing. `getRoot()` carries `@Override`, so `b_2` plainly declares a root accessor.

What I want is for these to read as what they behave like. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. The last is generic over the returned View subtype, so the typed locals keep compiling without casts, which is how the current calls already behave. Implementing the real `ViewBinding` interface lets any code written against the AndroidX type accept this binding. Lint and IDE nullness checks also start to understand the annotations. Keeping the opaque names and only documenting them would leave both problems in place.

I want the change to be purely mechanical: swap the four imports and rewrite each usage in place. The labelled `missingId` block stays as it is. The per-id `id = R.id.…` assignment, the null check and the break stay too, so the earliest missing id in field order is still the one reported. The first lookup, `copy_line`, is still stored as a plain View. The inflate body is unchanged. The layout is still inflated with attach false, so the binding always wraps the layout's own root and `parent` only supplies layout params. Because the constructor has thirty-one parameters, many of them the same type, I will copy the argument order unchanged and not reorder anything. A swap of two TextViews would still compile and silently store the wrong view in each field.

The same substitution is needed in the sibling bindings: ProviderPayWayAccountAmountBinding, OrderAddressBinding, SharePlatformDialogBinding and the others. Some of those refer to the old types by fully qualified name, like `@g.n0_2` and `s4.c_2.a`, rather than through imports. In those files I have to add the import lines as well as rewrite the usages. One of them already imports `s4.b_2` and `s4.c_2` but qualifies `g.n0_2` inline, so that one needs both treatments. I still need to check a few things. The AndroidX viewbinding and annotation artifacts must be on the classpath of every module that holds these classes. I also need to find any base class or helper that is typed against `b_2` or calls `c_2.a`. That code would stop accepting the converted bindings until it moves to `ViewBinding` as well.

For edge cases, the fields are final and annotated non-null, and bind only builds the object once all thirty lookups succeed, so nothing about nullability changes at runtime. The annotations are metadata. The only runtime behaviour that could shift is the lookup helper. I am relying on `findChildViewById` searching the root's descendants for the id and returning null when it is absent. That probably matches what `c_2.a` did, but it is worth confirming.

A test should inflate the real layout and assert that bind succeeds, that `getRoot()` returns the same instance passed in, and that the binding is an instance of `ViewBinding`. It should then bind against a copy of the layout that is missing one id, and a copy missing two, and check that bind fails and names the earliest id in lookup order. It should also check that the three-argument inflate with attachToParent true adds the root to the parent exactly once.